When the tag info screen is opened with the id of a tag that no longer exists, it only logs an error and stays open with no tag and no members. Saving or pressing back from that state then fails. For a tag that is gone, the screen should simply close.

Right now, when tagId isn't -1, the screen looks the tag up with MC_IM.getInstance().getTagManager().getTag(tagId). If the lookup returns null, it logs "标签不存在" and carries on. That leaves tag null and memberList empty. The comment even describes this as expected behaviour. The save and back paths probably assume an existing tag is non-null when tagId is set, so a stale id, such as one for a tag deleted elsewhere, leaves the user on a screen that can't be used correctly.

The simplest consistent fix is to call finish() in that null branch, right after the log, and to update the comment so it says the screen closes. The other option is to treat a missing tag as a new one. That would be wrong because the user asked for a specific tag. The new-tag path (tagId == -1) and the found-tag path stay as they are. Code after this block in onCreate may still run before the activity is torn down, so I should check that it tolerates a null tag. A test should delete a tag, start the activity with its old id, and assert that isFinishing() is true.